The additional lists screen ("Wissenswertes") has to move to the updated dictionary core API. Its fragment for a single list still calls the old dictionary manager calls, the old list and selection calls on the base dictionary, and the old link-follow hooks, so it no longer fits the core or the base fragment. The outcome should be no change for users. Opening a list from the saved index, going into sub-lists and back through the breadcrumbs, and handing non-local links to the side pane on tablets must all work as they do today.

Today WordsFragmentAdditionalList gets the additional list ids from dictionaryManager.getDictionaryInfo().getAdditionalListIds() and returns the one at activity.selectedIndex. It builds its adapters with baseDictionary.forList(id).withSelection(-1), and it adds withPath(...) when it restores a breadcrumb level. It also overrides shouldFollowLink, and on a tablet with a non-local item it asks translationFragment.handleLink first. The core and the base WissenwertesFragment now use other names. Ids come from getDictionaries().getAdditionalInfoIndexes(). Dictionary views are built with selectList, goToLocalIndex and releaseLists, and the link hook is onLookup. I change this fragment to match, so it builds and its overrides still hook into the base class.

This is a plain rename. I keep every argument and the logic around it the same: the -1 local index, the list id taken from the adapter, the path from breadcrumbs.popIndex(), the exception when the list is missing, and the order of the tablet checks. The name releaseLists is unclear for what takes a path here. It is where withPath used to be, and the base fragment uses it the same way when it goes into a sub-level, so I follow that. onLookup replaces the old hook by name, so I should check that the listener interface and the base class declare it. If the base fragment still had the old method, this override would stop being called without any error.

Other parts have to change with it. The base fragment moves from getEngine() to getCurrentDictionary(), the activity uses the new manager type, and TranslationFragment needs onLookup. A test should check three things. Opening the fragment shows the list at the saved index. Going into a sub-list and back restores the earlier path and scroll position. On a tablet, a non-local link goes to the pane, and when the pane refuses it onLookup returns false.